Several places build simple messages and strings by calling helpers on a camera logging class. Examples are the "Fragment … has null arguments" error in the fragment argument lookups, the "… must not be null" parameter check, and the file provider authority built from the package name. Joining a few values into a string has nothing to do with camera logging. Routing it through that class ties unrelated screens and utilities to the camera package for no reason. These call sites should stop depending on that class. The resulting messages and authority strings must stay exactly as they are today.

In FragmentLookup, every branch of the switch calls getArguments() on the held fragment. If the result is null, it throws IllegalStateException with a message built by Logger2.concat("Fragment ", this.fragment, " has null arguments"). That covers cases 11, 13, 16, 23 and 25, the default, and the branch above them. FragmentProvider repeats the same pattern for its cases. LayoutHelpers.requireNotNullWithMessage uses Logger2.concat(str, " must not be null"), and ExperimentClickListener gets its FileProvider authority from Logger2.buildAuthority(pkg, field). The only reason these files import app.camera.Logger2 is this plain string joining. That drags a camera-specific class into fragment plumbing and generic null checks.

The fix is to use the language's own concatenation: "Fragment " + this.fragment + " has null arguments" in Java, and pkg + field in Kotlin. Then the Logger2 import can go from each file. I could move the helpers into a neutral utility class instead, but that only relocates a wrapper around the + operator and keeps an indirection nobody needs. One assumption needs checking. I'm treating Logger2.concat as plain joining that uses String.valueOf on its arguments, so a null shows up as "null". I'm treating buildAuthority as plain joining with no separator. I should read both before switching, because any extra formatting, such as a dot in the authority, would change the provider authority and break URI permission checks. Plain + calls toString() on the fragment through String.valueOf, which matches the comments that the message embeds the fragment's toString. The other affected files need the same edit, and I still need to check whether Logger2 keeps any callers afterwards.

Tests should pin the exact text. A fragment with no arguments should produce "Fragment <toString> has null arguments" for each case. requireNotNullWithMessage(0, "x") should throw NullPointerException with "x must not be null". The authority should equal the package name followed directly by the suffix resource string.